In the client route list, scrolling makes rows look wrong. The yellow selection highlight shows on rows that aren't selected, the delete box sometimes stays disabled, and a row's visit state can change on its own. Each row should always show its client's real state.

The adapter reuses convertView, but getView only paints the #f8ea84 background when position equals indiceSeleccionado. It never clears it otherwise, so a recycled view keeps the highlight. Likewise, the else branch re-enables chkVisitar but not chkBorrar. The other branch probably disables both, so a recycled row can keep a dead delete box. Both need an explicit reset: Color.TRANSPARENT for the background, and setEnabled(true) on chkBorrar.

The visita flip is subtler. Calling setChecked on chkVisitar and chkBorrar probably fires their change listeners, which write back to the client's visita. The second setChecked then reads an already-mutated value. I'll read visita into a local byte once, drive both checkboxes from it, and then write it back to the client. That undoes any side effects from the listeners without touching them. A test should scroll past the selected row and check that recycled rows have a transparent background, an enabled chkBorrar, and an unchanged visita, including the values 2 and -1.